When binding a bank card without ticking the payment service agreement, the loading indicator stays on screen after the "请同意支付服务协议" prompt, and a detached view could crash the presenter. Also, a successful bind-status response with no data shouldn't be treated as a valid status.

In BindBankCardPresenter, the early return when readServiceProtocol is false calls mRootView.showMessage directly. It does not guard for a null view, and it does not dismiss the common loading that was probably started earlier in the flow. So the user sees a spinner that never ends. I'll wrap that branch in a null check on mRootView, call hideCommonLoading before showing the message, and keep the return. The other callbacks in this class already check mRootView before use, so this matches them. Whether loading actually starts before this check still needs a look at the caller.

In the bind-status onNext, only baseJson.isSuccess() is checked before baseJson.getData() is read into BindStatus b. A success response with an empty payload would then hand a null to the status branching. Adding hasData() to the condition sends that case to the existing non-success path instead. Tests should cover the unchecked-agreement path (loading hidden, message shown, no request made) and a success response without data.